In the LED settings screen, the colour picker's end-of-drag callback and its repeating tick callback each work out the current LED mode with their own copy of the radio-button checks. That copy duplicates the activity's existing mode lookup and can silently drift from it. Both picker paths should take the mode from the same single source the rest of the screen uses, with no change in behaviour.

Right now `onColorPickedEnd` and the timer's `onTick` each build `mode` from an inline if/else chain. It checks `rbNormal`, `rbMarquee` and `rbBreathe` for 0, 1 and 2, falls back to 0 when none is checked, and passes the result to `mPresenter.handleConfigLed(mode, selectedColor, false)`. The comment in the end callback says the fallback matches `getCurLedMode`, so the activity already has that lookup. These two copies repeat that lookup inline instead of calling it. If a mode is ever added or renumbered in `getCurLedMode`, the picker paths would keep sending stale values. That is the mismatch I want to rule out.

The fix is to call `getCurLedMode()` directly in both callbacks and delete the local chains. I'd rather do this than pull the chain out into a new helper, since one already exists. I should still open `getCurLedMode` to confirm it gives the same values in the same order, including 0 when nothing is checked. The comment says so, but I want to check. The `false` flag and the timer handling around it are left unchanged. A test should set each radio state, including none checked, and check that both the end and tick paths send the same mode to `handleConfigLed` as before.